The touch handling in the options screen and the main menu stores the last touch position in two fields named ne_x and ne_y. The name says nothing about what the fields hold, so anyone reading the button hit tests or the deferred bar selection has to trace every assignment to learn that these are pixel coordinates from a MotionEvent. I want these fields renamed to something self-explanatory, the same way in both classes, with no change at all to how taps, press highlights or the slide animations behave.

In Options, the ACTION_DOWN branch reads e.getX() and e.getY() into ne_x and ne_y as ints and tests them against the setting, about and help Rects to set the matching pressed flag. ACTION_UP writes the fields again, clears whichever pressed flag is set, and starts the exit slide if the release lands in any bar. The choice of page is deferred. The drawing code checks the same two fields once neither isFirstSliding nor isSecondSliding is true, then opens about, help or settings. So these fields are more than scratch values. They carry the release position from the touch handler into a later frame, and that is exactly where an unclear name does the most harm. MainPage has the same pair next to btnX and btnY, used the same way for play1 and option on down and up.

The only thing wrong is the name. The meaning of "ne" is unclear, and the fields simply hold the current touch coordinates. I'll call them touchX and touchY. That describes their content and sits well beside btnX and btnY in MainPage. I could use local variables inside the touch handler, but Options needs the values to survive until drawOptionPage runs after the slide finishes, so they have to stay fields. Turning them into locals would break the deferred selection. I'm keeping them as package-private ints with the same types and defaults, so nothing about storage or casting changes.

Every read and write has to be updated together. In Options that means the declaration, both assignments in each of the DOWN and UP branches, the three contains checks in each touch branch, and the three checks in the draw path. The comment that names the fields as the source of the deferred bar choice also needs to change, or it will point at something that no longer exists. In MainPage it is the declaration, the DOWN and UP assignments, and the play1 and option checks. Because the fields are package-private, I still need to search the rest of the package for any outside access to ne_x or ne_y before I rename. A missed reference would fail to compile rather than misbehave, so the build will catch any I overlook.

The edge cases stay exactly as they are. A press that slides off a button still clears its highlight on release. A release inside a bar still triggers the slide even if the press began somewhere else. Between the slide starting and drawOptionPage acting on it, a new ACTION_DOWN could overwrite the coordinates. That behaviour is left untouched, not introduced.

For testing, I'd pin down observable behaviour, not names. Feed ACTION_DOWN and ACTION_UP events inside each Rect and check the pressed flags, isSecondSliding, and then the page flags once the slide flags settle. Feed a release outside every bar and confirm no slide starts. In MainPage, a release on play1 should clear ishomepage, and a release on option should set isOptionPage.